Several local variables and parameters in the web-view screen have names that mislead readers. The WiFi check's result is called `isect`, the request code in `onPostResponse` is called `url`, and a parsed colour of any hue is called `red`. Other screens have the same confusion, such as response text held in a variable named `url`. Please rename these so each name says what it holds. Behaviour must not change; the point is that the next person reading the code isn't misled.

In this activity, `isWIFI` keeps its result in `isect`, a name that means nothing. It defaults to false and takes `info.isConnected()` only when the connectivity manager and the WiFi network info are both non-null. `onPostResponse(String response, int url)` takes an int that is the request code, yet calls it `url`. It is compared against `CODE_GET_MINI_QR` both to skip `dismissLoading` and to pick the mini-QR parsing branch. `getColor` parses "#" plus the argument into a variable called `red`, even though it can hold any colour, with `Color.BLACK` as the fallback when parsing throws.

I'm renaming these to `isConnected`, `requestCode` and `parsedColor`. `requestCode` is the name the other activities use for the same override parameter, so the codebase ends up with one consistent name instead of `url`, `type` or a leftover like `BAOCUN_DATA`. I'm not touching any control flow. The `CODE_GET_MINI_QR` checks, the null guards and the Black fallback stay exactly as they are, and the overridden method signature stays the same type-wise, so the override still holds. Since every reference is local, nothing outside the method depends on these names. I'll grep for any stray uses of the old names in the same scopes. No new test is needed. Existing behaviour, including the WiFi default of false and the Black fallback on a bad colour string, should still pass unchanged.